The match screen, the splash screen and the tests refer to framework classes through short, opaque names such as h, j and c_2. These names are unreadable and tie the code to unclear class names. Both activities and the test should use the real AndroidX AppCompat and Material library types, so the code is understandable and keeps working with the libraries as published.

Today MatchAreaActivity extends h, calls j.l(true) in a static block, and builds its toss sheet in showTossDialog as a c_2. SplashActivity also extends h. The test asserts that the latest dialog is an instance of c_2 and is showing. Judging from how they are used, h is the AppCompat base activity, j.l(true) turns on compat vectors from resources, and c_2 is the bottom sheet dialog. I switch the activities to AppCompatActivity, replace the static call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and construct a BottomSheetDialog.

Because the test checks the dialog's type with instanceof, it has to follow the production type. Otherwise it would import a class the activity no longer creates. So every c_2 check in wonTossThenBatStartsTheMatch, the play-again cancel path and moreMenuOpensNewMatchAndHowToPlay becomes BottomSheetDialog, and nothing else in those tests changes. The test should still confirm three things: the toss sheet is a showing bottom sheet at start, cancelling the play-again dialog brings the sheet back, and "new match" from the More menu reopens it. MatchAreaActivity still imports a.b.k.k, so that one probably needs a separate look. The other files that change alongside this are the two activities, and the build dependencies should be checked so the real AndroidX and Material artifacts resolve.